The code reaches the current user's singleton manager in several ways: through a holder object and, depending on the file, through fields named `user`, `currentUser` or `userInfo`, which appear to point at the same logged-in user. This makes call sites harder to read and review, and a rename or behaviour change in one accessor can quietly miss others. All callers, including the user-profile detail screen, should use one accessor for the manager and one property for the current user, with no change in behaviour.

The profile detail fragment reads the manager through `UserManager.Holder.INSTANCE` and then `userInfo` in several places. It fills the UI from local data before the server answers, clearing `chatRoom` on that cached user first. It checks the cached user before the gift request. It refreshes icon and `metaIcon`, name, description and `tagList` in the event branches 4, 5, 7 and 23. Other files use the same holder but read `user` or `currentUser`. These are probably aliases for the same object, but I still need to confirm in the manager that they return the same instance, so that switching them to `userInfo` changes nothing.

I am moving everything to a single holder accessor, `UserManager.InstanceHolder.instance`, with `userInfo` as the only way to get the current user. The alternative would be to keep the old `Holder.INSTANCE` and just remove the extra property names. But the holder's form is part of the inconsistency too, so I am changing it once, everywhere, and not keeping both. In this fragment the change is mechanical: each read stays where it is, and every branch condition and the `isSelf()` guard stay the same. The cached user is still mutated directly, as before.

Other files need the same change: the view model that reads `currentUserId` once in `init`, the goods mall, comment posting, feedback, chat-room, wallet, logout and message-list code, and others. I need to search the whole project for any remaining `Holder.INSTANCE`, `.user` or `.currentUser` reads. The build is the first check. A test should pin down that `isSelf()` and the self-profile fields still come from the logged-in user after the switch.